The icon settings object no longer uses the old names for the square's edge length and the percentage that sizes the count badge. The icon views (the four-circle view, the circle-badge view, the ring view and the rounded-square view) still read the old names, so they no longer compile against the settings they are given. The views should read the current settings fields and lay out and draw exactly as they do today. The badge, icon, label and circle geometry must not shift, because the launcher grid and list rows depend on these sizes.

ColorCirclesIconView takes all of its geometry from one settings value, the view's edge length, which is currently read as settings.viewSize. The constructor derives centerX and centerY as half of it. The circle radius and offset are a quarter of it, and strokeWidth is a sixtieth. badgeSize comes from LayoutHelpers.scaleDivide using settings.badgePercent. contentWidth is the edge length minus badgeSize, and contentHeight is the edge length times heightPercent over 100. From these come startX, badgeY and iconSize. The GRID_TYPE label goes at 1.25 times the edge length, with a width equal to the edge length. onDraw uses the same value again for the black disc radius (a third of it plus six strokes) and as the ellipsize width for the badge count.

The settings type now exposes the edge length as size. The field that used to be badgePercent is now widthPercent. Every read of the old names fails to build, so the fix is a mechanical rename in each read. I keep every expression around it as it is. The integer arithmetic, such as size / 2 and size * iconPercent / 100 with the multiplication before the division, has to keep its current evaluation order so the truncation does not change. I am treating widthPercent as the same value badgePercent held, just under a new name. The name no longer says "badge", though, so I still need to check the settings type and confirm it feeds the badge size and is not some other width percentage. If it is something else, every badge will resize without warning.

One alternative would be a getter or a deprecated alias for viewSize on the settings type, so that the views don't need to change. That would keep two names for one value and let the inconsistency grow. Reading the field directly matches how the views already use settings, so a plain rename is simpler. I also update the class comment that says geometry comes from settings.viewSize, because it now names a field that no longer exists. Several inline comments still say "viewSize" in their prose, for example "a quarter of viewSize" and the worked example. They only describe the edge length, so leaving them does not mislead much.

The same rename has to happen in CircleBadgeIconView, RingIconView and RoundedSquareIconView2, which share this constructor pattern. Besides the lines that match this view, RoundedSquareIconView2 reads the value in onDraw for width and height and in its CornerPathEffect radius. RingIconView uses it as the end of its LinearGradient. Other users of the settings type probably need the same treatment, and I should search the project for any remaining viewSize or badgePercent reads.

A test should build this view with a known size and check that the derived numbers did not move. The comment's own worked example gives the values: size 120 and heightPercent 80, with a badge percentage that yields badgeSize 18, should give contentWidth 102, startX 9 and badgeY 12. The test should also check centerX and centerY at 60, the radius and offset at 30, strokeWidth at 2, and for GRID_TYPE a label width of 120 with textY of 150.